The Erlking attack procedure's "bonus hit" on a successful (or, in some branches, failed) mental roll often does nothing. Each delayed hit applies the bonus damage and the main damage as two separate hurt calls on the same tick. The target's hurt cooldown then swallows one of them. The code's own comment admits that the smaller one may be absorbed. Players see the bonus sound and effect but get no extra damage. The bonus should reliably add its full amount to that hit in every branch of the attack, whether the roll is normal or inverted.

Right now every queued hit in this procedure works the same way. A lambda runs after some delay and rolls Math.random() against (mental + 45) / 90 * 0.6 + 0.2. On the bonus outcome it plays a sound and calls m_6469_ with the bonus amount (5, 4 or 3), and then it unconditionally calls m_6469_ again with the base amount (8, 3, 4 or 3). In the skilld/skillc combos the bonus comes from a passed roll. In the other branches the test is inverted, so the bonus sits in the else arm. The comment in the first hit already spells out the problem: both calls land on the same tick, so the hurt cooldown can absorb the smaller of the two.

The cause is simply two damage applications per tick against a target that has invulnerability frames. The first call starts the cooldown. The second one is then mostly or fully ignored, depending on how the entity treats a repeat hit inside that window, which probably means only a stronger hit gets through for the difference. Either way, the total the designer intended (base + bonus) is not what the target takes, and it also depends on the order of the calls.

The fix I want is one damage call per tick. Each lambda starts with a local float _damage set to the base amount. The bonus arm does _damage += bonus instead of calling m_6469_, and the single trailing call passes _damage. That keeps the roll, the sound, and the order of side effects exactly where they are. It also keeps the per-hit amounts the same: 8+5, 3+4, 4+3, 4+5 and 3+3 across the branches. There are other options, like scheduling the bonus on a later tick or resetting the target's invulnerable time between calls. Delaying would shift timings that other comments rely on, such as the follow-up at tick 56 inside the 60-tick STOP and the hits at ticks 10, 22 and 47 inside the 70-tick STOP. Clearing invulnerability would change how this attack stacks with damage from other sources. Summing is the smallest change that matches intent.

Edge cases: the inverted branches have an empty if-arm, so _damage must only grow in the else arm, and I keep that structure. The damage source stays the same generic type, so armor and resistance now apply to one combined number instead of two separate ones. That can differ slightly from two separate reductions if any reduction isn't linear, but I'll accept that. Bleed, chinsen, chinsentime and the SponeWildhunt/Oretatini follow-ups are untouched and still run after the hit. _damage is a fresh local inside each lambda, so nothing leaks between hits or between executions.

Every lambda with the bonus pattern needs the same treatment, all in this one file. The comment above the first hit should describe the new behaviour rather than the absorption problem. The comments that describe the inverted roll and the timing windows stay valid.

A test should force the roll each way, or fix mental at the extremes, and check that the target loses base + bonus health on the bonus outcome and only base otherwise. It should do this against an entity with normal hurt cooldown, and for both a normal and an inverted branch. It should also confirm that exactly one hurt event fires per queued tick.